When the remote config serves an app version newer than the installed one, the home screen should ask the user to update only once. Opening home from the splash again should not bring up the update dialog a second time. This behaviour needs a test.

The test class already drives the home screen through homeFromSplash and reads remote values through a fake backend together with RemoteValuesLoader. I want to pin down that a served "appVersion" of "150", which is probably newer than the test build, leads to exactly one update prompt. The prompt counts even if the user reaches home twice. Without this, every return to home could reopen the dialog. Whether the current code already limits the prompt to once still needs a look. The test will show either way.

I count prompts by going through ShadowDialog.getShownDialogs() and picking out dialogs that contain R.id.update. Checking only the latest dialog would miss a second prompt hidden behind a later one. Counting all of them shows duplicates directly, and other dialogs, such as the exit confirmation, are ignored. The assertion is that the count equals 1. That also catches the case where no prompt appears at all.